Local field names are looked up from the wrong fields of STANDARD.SELECTION records, so test fixtures pad each record with empty fields just to fit. Lookups should follow the standard record layout, with names in field 1 and positions in field 3, so realistic records resolve.

Each F.STANDARD.SELECTION fixture today puts an empty field before the field names, so the names land in field 2. After the names come five empty fields, so the positions land in field 8. That spacing only makes sense if the lookup code reads those two positions. I believe the record layout has the names in field 1 and their field numbers in field 3, so the lookup is probably reading the wrong places and the fixtures grew to match it. Fixing the data alone would hide the problem. I need to correct the lookup to read fields 1 and 3, and that still needs a look in the launcher.

Once the reader changes, every fixture that builds a STANDARD.SELECTION record has to shrink to id, names, one empty field, positions. That covers this file's BENEFICIARY record and the same records across the other suites. Names and positions stay as ]-separated value lists that pair up by index. The position forms in use must all still resolve: LOCAL.REF,1, LOCAL.REF<1,2>, and plain numbers such as 1]2. A test should check that a name maps to the position at the same index. Here that means BENEFICIARY.LIM maps to LOCAL.REF,1 and LIMIT.CURRENCY maps to LOCAL.REF,2.